When a filter save on the toto filter screen fails, the screen still closes and reports RESULT_OK, so the user loses the form and the caller treats the save as done. Only a save the server actually accepted should close the screen; a failed save should leave the form open.

Right now onFinish does the closing. It runs after success and failure alike, and when mode is 1, progressDialog is set and the activity is resumed, it dismisses the dialog, sets RESULT_OK and calls finish. So a failed save closes the screen just like a good one. A save whose onStart skipped the dialog never closes at all, even when the server took it. I'll move the close into onSuccess, after applyFilters, guarded by mode == 1 and activity.resumed. That way only the 200 path ends the screen, and onFinish just hides the dialog or the first-load progress bar.

The same fault sits in the sibling handlers for filters, search and the about report, so they get the same split. The search handler also moves its needUpdate write along with the close. A test should check two things. First, a failed save keeps the activity open with no result set. Second, a 200 save while resumed finishes with RESULT_OK, including one started while paused that showed no dialog.